The verifier's type model uses method names that do not say what the methods do, which makes the stack-map code hard to read and easy to misuse. The tag query, getDimensions, returns type tags such as 6, 7 and 8, not dimensions. isNullType answers "is this uninitialized". isWide answers "is this the null type". Other names are just as misleading. I want every query and hook on VerifierType and its subclasses to carry a name that matches its meaning, with verification behaviour unchanged, so readers and future changes stop tripping over them.

Today VerifierType declares getDimensions, isNullType, isWide, isReference, getElement, setSize and getUninitialized. Their implementations show the real meanings. getDimensions returns a verification tag: 7 for object types, 8 for IndexedObjectType, 6 for UninitializedThisType. isNullType is true for IndexedObjectType, so it means "uninitialized". isWide chooses the null-type branch in SccNode. isReference seeds SccNode's nullable flag. getElement takes an array depth. setSize is called when a constructor runs on the matching index. getUninitialized turns a node into a type variable for a group. I am renaming each to match: getTypeTag, isUninit, isNullType, is2WordType, getArrayType, constructorCalled and toTypeVar. A pure rename is the right scope, because the logic is fine and only its vocabulary is wrong.

The tricky part is that isNullType survives as a name with a new meaning. Any override or call of the old isNullType that I miss would compile and then quietly answer the wrong question. So I have to rename isNullType to isUninit everywhere first: IndexedObjectType, SccNode, and the assignability checks in AbstractReferenceType and ObjectType. Only then can isWide take over the name. checkArrayStore then tests isNullType where it tested isWide, in both branches. SccNode's getArrayType builds a null type where it built EmptyType, so that class probably needs the matching name. Comments that cite the old names, such as the one in IndexedObjectType, need updating too. Other subclasses and callers not covered so far still need a look.

Tests should confirm nothing moved: the tag values per type, isUninit on indexed and uninitialized-this types, and checkArrayStore still skipping element recording for null values.